The test helpers repeat themselves. Starting the library content providers (the Facebook SDK init and the WorkManager initializer) is copied into both the auth-flow helpers and the friends-flow helpers. Waiting for the app's next own screen while skipping system intents is copied into two more helper classes. Each suite keeps its own copy, and the copies drift. The two jobs should live in the shared launch helpers that every suite already uses.

Right now `Steps.startProviders` and `Device.startProviders` have the same body. Each sets up the Facebook init provider through Robolectric when the SDK is not yet initialized. Each then asks `AppInitializer` to run `WorkManagerInitializer` and swallows the `IllegalStateException` raised when another test in the same JVM has already started WorkManager. The same holds for `Me.next` and `Calls.next`. Both loop `Screens.idleUntil` over `getNextStartedActivity`, drop intents that have no component, return the first one that has a component, and give null on time-out. The only difference is the doc comment. `Screens` already owns `idleUntil` and `prepareHost`, which every suite calls, so it is the natural home for both helpers. Inside it, `next` can call `idleUntil` directly. Picking one suite's helper class and importing it from the others would tie unrelated suites together.

I move both methods into `Screens` with their behaviour unchanged, including the once-per-JVM guard for WorkManager and passing over intents that lack a component. I then delete the copies in `Steps`, `Device`, `Me` and `Calls`. The setUp methods in PwdChangeTest, HistoryTest, GuestJoinTest, FriendsMapTest, AccountSettingsTest, FirstStartSettingsTest and ContactsImportTest switch to `Screens.startProviders`. ShareMyCardTest and BusinessCardOrderTest switch to `Screens.next`. The imports that become unused go: `Robolectric` in `Device` and `Intent` in `Calls`. Other callers probably exist in files I have not opened yet, so I need to check that nothing else still refers to the removed methods. The existing tests are enough to pin this down, since they already assert the component of the next screen.